Several fields in the wave spawning code have names that say the wrong thing. Wave keeps the number of path points in a field called `speed`, and the number of enemy templates in one called `pathCount`. Spawner then stores that point count as `kind`. The code still works, but readers get misled when they change spawning. The fields should be renamed to say what they hold, with behaviour kept the same.

Right now Wave sets `pathCount` from `scene.enemies.length`, which is the number of enemy templates. It sets `speed` from `scene.path.pointCount`. In startWave it hands that point count to each Spawner's `kind` field. Spawner then uses `wave.pathCount - 1` as the upper bound for picking a random template index into `templates` and `frames`. So the names point to lanes and speed when the values are template counts and path point counts. I'll rename `speed` to `pointCount` and `pathCount` to `templateCount` in Wave, rename Spawner's `kind` to `pointCount`, and rename the local `random` in Spawner to `template`.

This is only a rename, so the values, the bounds given to randomInt and the indexing should not change. Since `kind` and `pathCount` are public or package-visible, I need to search for any other readers before renaming. A spawn test should check that each chosen template index stays below the number of templates and that each spawner's point count equals the scene's point count.